The subscription navigation events, starting with the one that opens the enable-trial detail screen, declare their subscription and alert lists as raw `List`/`ArrayList`. Callers get no compile-time check of what goes in, and every read needs an unchecked cast. These lists should carry their element types so mistakes show up at compile time.

`NavigateToEnableTrialSubscriptionDetailScreen` stores a selected `SubscriptionV2`, a trial list, an access token and an alerts list. The constructor only null-checks `selectedSubscription` through `io.grpc.okhttp.internal.a_2.p`. Both lists are raw types, and the trial list comes in as a raw `ArrayList` and is kept as a `List`. From the sibling events, the trial list probably holds `SubscriptionV2` and the alerts probably hold `VehicleSubscriptionAlert` from the older `model.subscription` package. I'll parameterize the fields and the constructor parameters to match.

I'm keeping the constructor's `ArrayList` parameter instead of widening it to `List`. That leaves call sites alone and keeps the shape other screens like `NavigateToEnableAlTrialScreen` use. The null-check behaviour doesn't change: the lists, token and alerts may still be null.

The same typing has to go on the other navigation events: add-service, cancel-trial, manage-paid, enable-AL-trial, the garage-level enable-trial screen and purchase-detail. Otherwise values passed between them would need casts. Callers that build these from raw lists will probably hit new compile errors or unchecked warnings, and I still need to check them. A useful test constructs the event with typed lists and a null alerts list, and confirms the fields read back without casts.